The accessor in ColorPalette that returns the green success color is named dividerGray. The name says a neutral gray, so anyone reading the call sites that draw prices, "At work" labels or "Ready" states expects the wrong color. Rename it to green and update all callers, with no visual change.

ColorPalette.dividerGray() returns WeightedFontStyles.pickColor(4281521995L, 4279469355L). That pair is the green used for success, "Ready" and an open shift, and success(), positive() and openIndicator() all just delegate to it. The misleading name has spread. In ServiceGlassCard the price text is drawn with it, and the nearby comment even says the price "uses dividerGray". OrderRow uses it for the "At work" label, and MembershipState returns it for Ready. Adding a new green() alongside the old name would leave two names for one color, so I'm renaming the method to green() and keeping its body exactly as it is.

Every caller has to move in the same step or the build breaks: the three aliases, OrderRow, MembershipState, and this card. In the card I also fix the comment so it says the price uses green. The "Membership" versus formatCurrency logic stays as it is. Other callers of dividerGray may exist in files I haven't touched yet, and the compiler will flag them. A test should check that green() returns the same value dividerGray did for both light and dark.